The tab click listeners for the area filter panel pass raw numeric resource IDs to getColor for the button backgrounds. Nobody can tell which colour is meant, and the numbers go stale whenever resources are regenerated. They should refer to the named colour resources.

In TabFirstClickListener, onClick disables firstButton and enables the other two. It then sets backgrounds with getColor(2131361797) for the active button and getColor(2131361796) for the inactive ones. These literals are pinned to one build of the generated R class. If a resource is added or removed, they can silently point at a different colour or at nothing. The colours are pop_bgcolor_light and pop_bgcolor_deep, so I'll reference R.color.pop_bgcolor_light for the active tab and R.color.pop_bgcolor_deep for the others. That means importing com.zenvonex.teld.app.R.

The behaviour stays the same: the same buttons get the same colours, and tabType stays 1. TabAllClickListener and TabSecondClickListener have the same literal pattern and should get the same treatment, including the TabAllClickListener Javadoc, which names the numbers. Other screens, such as StationSearchActivity, use literal layout, id and string IDs too and should be converted the same way. A check should confirm that after each tab tap, exactly the active tab shows the light colour and the other two show the deep one.